Two gaps in the attachment screens need closing. If someone closes an image viewer with a touch while its download is still pending, and that download then fails, an "attachment not found" dialog still tries to open over the viewer that is already closing. Nothing should appear once the viewer is closed. Separately, a photo taken during the current visit and then deleted from the attachment list should be removed from the server as well, not only from the list.

Today `ShowGifImageActivity.errorTips()` builds its `AlertDialog` with the `ATTACHMENT_NOT_FOUND` message unconditionally. `ShowImageActivity`'s `onComplete` does the same whenever the bitmap comes back null. A touch finishes the viewer, but the download keeps running. When it fails later, the callback still builds a dialog against an activity that has no window left for it. I could cancel the download when the viewer finishes, but that means reaching into the loader in both activities. The smallest fix that covers both is to return early from the error path when `isFinishing()` is true. `isFinishing()` is already true straight after `finish()`, so it catches the case that matters here. The guard goes in `errorTips` for the gif viewer and at the top of `onComplete` for the bitmap viewer, placed before the null check.

The test has to hold the download open until after the touch. I'll point the app at a local `ServerSocket` that only accepts and then closes the connection. Then I open the gif viewer with an unknown aid, send an `ACTION_DOWN`, and assert that the viewer is finishing before I release the socket. After that I idle the main looper a few times with short sleeps, so the failure callback has a chance to run. `ShadowAlertDialog.reset()` comes first, so the earlier not-found dialog from the same test doesn't count. For the deletion case, I take a photo, long-click row 0, confirm, and assert that the server's attachments store is empty. The server-side removal probably needs changes in the attachment controller too, and I still need to look at how a photo taken this visit is tracked.